The aligned sub-sequence panel builds its table behaviour from large anonymous listeners written inline in the constructor and in addToolTipToHeader: the hand cursor over "Complete" cells, sorting when a header is clicked, and header tooltips. This logic is hard to read, cannot be tested on its own, and is copied in slightly different forms across the other sequence panels. I want these listeners to be separate, named, testable units that the panel only registers. What users see must not change: the same cursor, the same tooltips, and the same sort order and direction on each header click.

Right now the constructor registers two anonymous classes on itsTable and its header. The motion listener reads the value under the pointer, casts it to String, and switches to a hand cursor when the value equals "<HTML><U>Complete</U></HTML>". Otherwise it uses the default cursor. The header mouse listener stores the clicked view column in itsColumnToSort and in the static COLUMN_TO_SORT. It sets isSorted, flips one of isUpAccNo, isUpProbe, isUpPrimer or isUpBlast depending on the column, and calls sort(). Its mouseEntered calls setHeaderToolTips. addToolTipToHeader adds another anonymous adapter that calls setHeaderToolTips on every move.

None of this is wrong in itself. The problem is structure. The behaviour is locked inside closures over private panel state, so I cannot exercise it without building and clicking the whole panel. The same pattern appears in PamArrayGroupSubSeqPanel, MLPAGroupSubSeqPanel and AlignedSeqPanel, which are being cleaned up the same way. I plan to move each closure into its own listener class, CompleteCellCursorListener, SubSeqHeaderClickListener and HeaderToolTipListener. Each takes the panel in its constructor, so the panel code is left with one-line registrations.

I considered a lighter option: turning the anonymous classes into named inner classes. They would keep direct access to the private fields, but they would still be tied to a panel instance and would be hard to share or test. Passing the panel in explicitly is clearer. The cost is that the listeners need a way to read and write itsColumnToSort, the isUp flags and isSorted, and to call sort() and setHeaderToolTips. I still need to check how far those members are visible and add narrow accessors where they are not. The header click listener also has to write the static COLUMN_TO_SORT as before.

The moved logic has some details I must carry over exactly. The flags start true and are negated before sort(), so the first click on a column sorts it descending. ALIGNED_PROBE_COL_INDEX shares its value with the beacon and TaqMan indices, so only one of them can be a case label. Columns with no case keep sorting ascending. The cursor listener also has weaknesses: it assumes every cell is a non-null String, and a point outside any cell passes -1 indices to getValueAt. I will move that code as it is to keep this step a pure restructuring, but it deserves a separate fix.

A test should pin down the following. A click on the sequence-number header sets itsColumnToSort and COLUMN_TO_SORT to that index. Two clicks on the same header flip its flag twice. A click triggers sort(). Entering or moving over the header updates tooltips. Hovering a "Complete" cell gives the hand cursor and any other string gives the default cursor. The test should not lock in the exception behaviour for non-String or out-of-range cells.